The screen classes disagree on what to call the same things. Some refer to the shared canvas fields under different names (the text-style field is `textMode` in one place and `textAnchor` in another, and the menu background is `background` in one and `menuBg` in another), and the scene interface, race class and canvas members now go by new names elsewhere. The restart screen has to use the current names (`Screen`, `RaceScreen`, `isKeyDown`, `state`, `width`/`height`) so the project builds again. Its behaviour must stay the same: OK restores three lives and resets the race, and RESTART reruns the current road.

RestartScreen draws the background and an icon at 40,100, then the "OK" and "RESTART" labels along the bottom edge. In update, keys 16 or 17 clear the static crash flag, set lives to 3, zero the crash frame counter and reset the race. Then it moves to screen 3 if the race's resultCode is 0. Otherwise it sets a flag on another object and moves to screen 14. Key 18 restarts the road, refills lives, clears the level-done flag and the race timer, unpauses, and goes to screen 6. None of that logic needs to change. The problem is that the identifiers it reaches through no longer match the rest of the project.

The wider rename changes Scene to Screen and RoadGame to RaceScreen. On the canvas, screenWidth/screenHeight become width/height, screen becomes state, keyPressed becomes isKeyDown, and the text-style field settles on fontIndex. The canvas member holding the race is now game, so the access reads this.game.game. That looks awkward, but I'll keep it rather than rename my own GameCanvas field in this pass. On the race, crashFrames, levelDone and elapsedSeconds become frameCount, done and elapsedSec. The restart icon is now pauseBanner, resetRace is resetGame, and the flag set before screen 14 now lives on stageScreen as enteringName. stageScreen is the HighScores instance registered at screens[14], which matches the target state. I'm only renaming identifiers. The control flow, the key numbers, the literal coordinates and the order of the resets stay exactly as they are.

The inline comment still says the non-zero branch "marks the timeout as expired". With the flag now called enteringName on the high-score screen, that wording is a bit stale. I'll leave it for now and note it for cleanup. I also need to check that every other screen uses the same canvas member names. Pause, timeout, settings and game-over screens probably reference the same renamed fields, so a full compile is the real check.

A test should confirm that OK and select both leave lives at 3, frameCount at 0 and crashShown false. They should land in state 3 when resultCode is 0, and otherwise in state 14 with enteringName set. After RESTART, state should be 6, done and timing false, elapsedSec 0, paused false, and keys[18] cleared.